The WSDD merger loses content when an input's opening deployment tag fits on one line: the line after it, such as the first service, is dropped from the merged server-config.wsdd. Both one-line and multi-line tags should merge correctly, and the test should cover both.

When the merger meets a line containing "<deployment", it sets writeFile to false and then reads ahead until a line containing ">". The read happens before the check, so the tag line itself is never tested. For a multi-line tag this is correct, because it skips the attribute lines up to the closing ">". For a one-line tag, the first body line is consumed instead. In b.wsdd that line is the UserService service element, which ends in ">", so it is silently lost. The fix in WsddMerger starts writeFile from whether the tag line already has ">", so the loop only runs when the tag really continues.

The current test uses two-line tags in both inputs, which is why it never caught this. Rather than add a near-duplicate test, I keep a.wsdd with its tag split over two lines and rewrite b.wsdd with the whole tag on one line. One merge then exercises both forms. I rename the test to say so. The assertions should pin down that the transport and the UserService service both appear inside the single merged deployment. I still need to check that the existing assertions already do this.